The names in the bidding auction code no longer say what they mean. The BidAuction method `start()` actually tells the client that the winning ad was displayed. The `AuctionContext` field `adConfig` actually holds `AuctionSettings`. The `finish` parameters are named differently in each client. Maintainers want names that match the behaviour, consistent across all clients, so implementers stop misreading the interface.

The name `start()` on `BidAuction` is misleading. `Auction.notifyWinnerDisplayed()` calls `client.start()` just before `resetAuction()`, and `BiddingKitAuctionClient` uses it to call `auction.notifyDisplayWinner(winner)` when a winner exists. `InHouseAuctionStrategy`'s comment claims the method is empty because the remote auction starts in `setResultListener`, which reads like a real "start" hook, but that is not its role. I'll rename it to `notifyWinnerDisplayed()` to match the `Auction` method that drives it, and rewrite that comment so it points to `finish` instead. The context field `adConfig` is typed `AuctionSettings`, so I'll rename it to `settings`, along with its constructor parameter. I'll also make the `finish` parameters `won, double price` in every client. They are currently `winner/winValue` in the mock and `success/price` in BiddingKit. In the mock I'll rename the loop variable `adapter` to `bidder`, since it holds a `BidderInfo`.

This is a pure rename, and behaviour should not change. I'm renaming rather than adding a new method beside `start()`, because two methods would invite implementers to hook the wrong one. Every implementer of `BidAuction` and every reader of `AuctionContext.adConfig` must be updated, or the build breaks. That covers the mock, the in-house, BiddingKit and `Auction` code, and probably other files and tests I still need to check. A test should pin down that `Auction.notifyWinnerDisplayed()` calls the client's `notifyWinnerDisplayed()` once before reset.